The quote-link dialog accepts any in-site link. It treats the link as valid whenever LinkScheme.parseLink returns a non-empty path, so topic, user or message links pass as quotable even though a quote has to point at an article. Only links to an article detail page should be accepted. Anything else should keep the dialog open with the error shown. On confirm, callers should also get the quoted article's id, not just the raw path.

Right now the confirm handler runs the raw input through LinkScheme.parseLink. It shows the error only when the result is empty, and otherwise stores text and link and calls listener.onConfirm. parseLink strips the scheme or the site address and returns any remaining path. So a path like topic/5 or users/msg gets through, and every caller would have to re-parse the path to learn which article is meant.

I'll add a public articleId field beside text and link. To extract the id I'll use the same approach LinkScheme.openPage already uses. I parse "link:///" + link with Uri and take getPathSegments. It counts as an article only when there are exactly three segments and the first two are "article" and "detail". Then the third segment is the id; otherwise the id is null. I could call openPage instead, but it is package-private in the logic package, and it opens the page instead of returning the id, so matching the segments locally is simpler. The error check becomes "link empty or id empty", so non-article site links show the error just as unparseable input does. Uri.getPathSegments probably drops the query string, so a link like article/detail/12?x=1 should still yield 12.

Tests should cover a full site URL, a zenrafen:// link, a bare article/detail path, and paths with extra or missing segments. Callers of the dialog still need a look so they read articleId.